The store activity's code carries small lint warnings that make it harder to read. The message handler parses the async response through a local variable with the vague name `aString`. The `ViewHolder` view lookups wrap `findViewById` in explicit casts that the IDE flags as redundant. Tidy both so the code reads clearly and the warnings go away, with no change to behaviour.

In the handler, the response string comes out of the message bundle, is checked with `Objects.requireNonNull` and is then parsed into a `JSONObject`. The local holding it is called `aString`, which says nothing about what it holds. Renaming it to `response` makes it match the bundle key it is read from. Nothing else reads it, so the rename is purely local. The null check and the parse stay exactly as they are, and the success branch still calls `OnAsyncOperationSuccess`.

In `ViewHolder`, the `moedas`, `moedasDesc`, `produtos`, `imgSearch`, `editSearch` and `voltar` fields cast the result of `findViewById` to their declared types. `minhasComprasView` and `minhasCompras` in the same class already skip the cast. This probably means the project compiles against an API level where `findViewById` is generic and infers the type. I can simply drop the casts rather than introduce a binding layer, which would be a much larger change for a cleanup.

If a layout id ever pointed to a different widget type, the failure would still be a runtime ClassCastException, just raised at the inferred cast. No test needs new assertions. Existing behaviour should simply still compile and run the same.